When customers register, edit their account details or save an address, the country code field receives the whole phone number with a plus sign instead of just the dialling code. The server should store only the dialling code, such as "+973", for each of these.

Right now the edit-account call passes `ccp_mobile.getFullNumberWithPlus()` as the last argument to `editUserInfo`. Since `mob_check_phone` already carries the local number as its own argument, the country-code parameter ends up holding the dialling code plus the number again. The comment above the call says the dialling code is sent with its leading '+' from the picker, so what is meant is only the code. The right picker call is `getSelectedCountryCodeWithPlus()`. It keeps the '+', which the server apparently expects, and it drops the local digits. I'm not using `getSelectedCountryCode()` because that would lose the '+' and change the stored format.

The same mistake is repeated in `ActivityRegister.createAccount` and in both `addAddress` and `updateAddress` in `ActivityAddNewAddress`, so I'm fixing all of them together. A test should register with the picker set to "BH" and a local number. It should then check that the account info returns "+973" as `country_code`, and not a value with the number appended.